On the create-live screen, starting a recording does not work as expected. The recorder is prepared and started right away, before the preview surface exists, so it never films through the preview. It also never uses the camera the screen opens. When recording starts after the permission dialog, the preview surface already exists, so the recorder never gets it. The camera and recorder are also never freed when the screen closes. This keeps the device camera busy for other apps. Recording should begin once the preview is ready and film through the opened camera, and both should be released when the screen is destroyed.

Today `startRecording` opens the camera with `Camera.open()` into a local variable and sets its display orientation. It builds a `MediaRecorder` in another local and configures sources, format, encoders, size and output file. It then registers a `SurfaceTextureListener` whose `onSurfaceTextureAvailable` only sets the preview display, and straight after registering it calls `prepare()` and `start()`. So `prepare()` runs before any preview display is set. The camera is never handed to the recorder, so the recorder does not film through it. Because both objects are locals, nothing can release them later, and the camera stays held after the screen goes away.

I'm keeping both objects as fields, `mCamera` and `recorder`, so `onDestroy` can release them. I'm making them public because a Robolectric test needs to reach them. Before the recorder is configured, I unlock the camera and pass it in with `setCamera`. That call has to come before the audio and video sources, which already must precede the output format. I move `prepare()` and `start()` into `onSurfaceTextureAvailable`, right after `setPreviewDisplay`, so recording starts only once a preview surface exists.

Moving start into the callback creates one gap. If `startRecording` runs when the `TextureView` already has its texture, for example after the permission dialog returns, the listener is never notified. To cover that, I keep a reference to the listener, register it, and call its `onSurfaceTextureAvailable` myself when `surfaceView.isAvailable()` is true. I pass the current texture, width and height.

In `onDestroy` I release the recorder and then the camera, guarded by `recorder != null`, before calling super. The camera is assigned before the recorder, so a non-null recorder implies a non-null camera. The guard matters if recording never started, probably because permission was refused.

The test should build the activity with `setup()`, which probably reaches `startRecording`. It should check that the shadow recorder's camera is `mCamera`, that the camera is unlocked, and that the recorder is not yet recording. After a `SurfaceTexture` is set and the listener fires, the preview display should be non-null and the state recording. After pause, stop and destroy, the recorder should be released and the camera released.